The length-limit handlers for the name and card inputs in OperatorConfirmUserInfoActivity keep the current text in a local called `str`. That name says nothing about what it holds. Give it a descriptive name so the truncation logic reads clearly, with no change to behaviour.

In both text watchers, the one for `nameInput` and the one for `cardInput`, the code does the same thing. It reads the selection end from the editable, copies the editable into a local named `str`, and cuts that copy to `nameMaxLength` or `cardMaxLength` with `substring(0, …)`. It then sets the result back on the field and re-reads the editable. The only problem is the vague local name. This tidy-up probably belongs with a wider pass that replaces names like `str`, `arg0` and `paramInt` elsewhere.

I'll rename the local to `text` in both blocks. That is the smallest rename that describes what the variable holds. It stays consistent with `newStr`, which I am not renaming here. The ordering stays the same: the cursor is still read before `setText` and clamped afterwards. No other code refers to these locals, so nothing else has to change. Existing tests on the truncation and cursor clamping should pass unchanged.